The Android UI code is hard to read in a few spots: layout sizes are written as bare -1/-2, text styles as a bare 1, some names mislead, and there is an unneeded `this.` qualifier. Anyone maintaining these screens has to decode them. Make the code say what it means, with no visible change in behaviour.

In this file's `pintar`, the colour swatch in the header sets its background through `this.background` inside an `apply` block. The qualifier adds nothing there, because the receiver is already the `View`. Further down, the bar selector builds its label string in a local called `modo`. The string is actually "Bar N/total", the current bar's label, and has nothing to do with a mode. That is confusing, since a `modos` container sits right next to it in the same function. I'll rename it to `textoCompas` so it matches `roll.compas`.

The related files have the same problem: literal -1/-2 layout params become MATCH/WRAP, a bold style of 1 becomes `Typeface.BOLD`, and callback parameters named `sec` become `fr`, which probably fits the frame units they carry better. I still need to check that MATCH and WRAP exist as shared constants in the files that now use them. Behaviour must stay identical, so the only things to confirm are that it compiles and that the screens lay out as before. No new test is needed beyond that.